The flow from AccessibilityManager.isTouchExplorationEnabledFlow() reacts to general accessibility state changes instead of touch exploration changes. It can miss a touch exploration toggle and can emit on unrelated changes. UI that adapts to touch exploration should see updates only when touch exploration itself changes.

Right now the callbackFlow sends isTouchExplorationEnabled once up front. It then registers an AccessibilityStateChangeListener and forwards that listener's boolean. That boolean is the overall accessibility enabled state, not touch exploration. So turning touch exploration on while accessibility stays enabled probably never reaches collectors. Turning accessibility off emits a value that means something different from what the flow promises. The fix is to use the dedicated TouchExplorationStateChangeListener, together with its add and remove methods. I considered keeping the general listener and re-reading isTouchExplorationEnabled inside it, but that still fires on unrelated events and still misses toggles that don't change the general state. The doc comment also says "accessibility state", so it needs to say touch exploration instead.

The initial trySend before registration and the awaitClose unregistration keep the same shape. A test should collect on an unconfined dispatcher and toggle touch exploration on via the shadow manager. It should then flip the general enabled state and assert the collected values are exactly false then true.